The map is sometimes drawn at the wrong scroll position. One case is a message shown before the first frame has run, where the map appears offset from where the camera actually is. The map should always be drawn at the engine's current camera, whatever game state is showing.

TileMap keeps its own cameraX and cameraY fields. Those copies are only written in updateView, and draw() uses them. Any state that paints the map without calling updateView first therefore draws with stale values. A message shown before the first frame is one such state, and there the copies are still zero. The real camera is kept in engine.cameraX and engine.cameraY, and TileMap already holds the engine reference. So the simplest fix is to drop the fields and have draw() read those two values into locals at the start.

I could call updateView from every state that draws. That would mean tracking down each caller and would stay fragile. Instead I leave updateView as an empty method so its callers keep compiling, and add a comment explaining why it is empty. The GameScreen paint change that centres the 132×176 screen is separate from this. A test should draw the map before any update and check that it lines up with the engine camera.